The player control click handler is hard to read and maintain because of leftover noise. Every branch re-checks that the activity is non-null under a cryptic label, reads a static IP field into a local nobody uses, and the queue sheet branch keeps re-fetching the same dialog from the activity and looking up the same list view twice. The sort branch also assigns the sort field back to itself. I want this handler, and the sibling callbacks with the same clutter, to be cleaned up so the logic is obvious, with no change in what any button does.

Right now `onClick` reads `MainActivity.localIp` into `str` and never uses it. Each case then opens with `Intrinsics.checkNotNullParameter(activity, "this$0")`, and the label "this$0" means nothing to anyone reading the code. The queue case (3) builds a `BottomSheetDialog`, stores it in `activity.bottomSheetDialog`, and then fetches it back from that field five more times on the "Video" or "Audio" path, each time with `Intrinsics.checkNotNull`. Along the way the same object is typed as `BottomSheetDialog`, `AppCompatDialog` and `Dialog`, and `R.id.rv_queue` is looked up and cast twice. Case 5 keeps a temporary `str3` for the audio URI, reads `DeviceDialog.sortField` into `str4` and writes it straight back to the same field, and wraps every `Collections.reverse` in a `checkNotNullExpressionValue` on a local copy of the list.

None of this affects behaviour. It just hides the real flow, and the same pattern repeats across the sibling callbacks: `ThumbnailClickListener`, `CastStateObserver`, `DelayedAction`, `PlaybackProgressUpdater`, `PlayerControlListener`, and the two stop listeners. I want to strip it everywhere consistently, so I also drop the imports that become unused. Here that is `Dialog`, `AppCompatDialog`, `ArrayList`, `AudioItem` and `VideoItem`. In other files it is `Intrinsics` or `MainActivity` where nothing else needs them.

In case 3 I keep the freshly created `bottomSheet` local and use it throughout. It is the same object just assigned to `activity.bottomSheetDialog`, and nothing in between reassigns that field, so going through the local is equivalent. I still assign the field, because other code probably dismisses the sheet through it. I look up `rv_queue` once into `queueList`, then set the layout manager, the adapter for "Video" or "Audio", and show. An alternative is to keep reading from the activity field and only drop the redundant checks. I prefer the local because it makes clear there is one dialog and one list. Since `findViewById` on the dialog is generic, the explicit cast can go too.

Edge cases. First, removing the "this$0" check means a null `activity` would no longer fail at the top of the branch. In most branches the first real use dereferences the activity anyway, so it would still throw a null pointer exception, just without that label. It is still worth a look whether any branch does work before touching the activity. Second, the adapters now receive `DeviceDialog.tempVideoList` / `tempAudioList` directly, without the expression-value check. If those lists could ever be null, the failure would move from the click into the adapter. I should confirm they are always initialised. `Collections.reverse` fails on a null list regardless. Third, dropping the static read of `localIp` cannot change class initialisation, because an activity instance already exists.

Some things must stay exactly as they are. If the media type is neither "Video" nor "Audio", the sheet is still shown with no adapter. Sorting is unchanged: a null or unrecognised `sortField` leaves the order alone, and `sortDescending` still reverses the ascending sort. `sortField` itself is never written by this handler; the old self-assignment was a no-op. `currentMediaUri` is still taken from the item at `CastState.position`, including the index failure the existing comment warns about.

A test should pin down the queue sheet. It should be cancelable, contain a `VideoAdapter` or `AudioAdapter` matching `CastState.mediaType`, have no adapter for "Image", be the same instance as `activity.bottomSheetDialog`, and be showing. For case 5, with each `sortField` value and both settings of `sortDescending`, the resulting list order should match what it was before. The test should also check that `DeviceDialog.sortField` is unchanged afterwards and that `currentMediaUri` points at the expected item.